The editor generation tests check the in-memory Namespace that is built for an extension, but nothing checks that this model survives the trip through XML. The module handler marshals the generated editor into its document, and hand-written editors are read back by unmarshalling. If a JAXB mapping on the editor model drifts, generation still passes in tests while the persisted editor breaks. I want a test that writes a generated editor to XML, reads it back, and shows that the namespace URL and element ids survive the round trip.

Today the tests in EditorGenerationTest build a Namespace through StudioEditorGenerator or ExtensionDiscovererUtils.getEditorModelFrom and then look at its elements through the localIds helper. That covers the model objects only. The path that matters at runtime is different: the module handler marshals the Namespace with JAXB, and a hand-written editor comes back through the unmarshaller. Neither step is exercised here, so a missing annotation or a renamed attribute on the editor model classes would slip through.

I'll use the same JAXBContextHelper singleton that production code probably uses. Its getMarshaller and getUnmarshaller give me the configured context, so I'm testing the real mapping and not a context I build myself. I'll marshal into a StringWriter and unmarshal from a StringReader, which keeps the test in memory. Taking the Namespace from getEditorModelFrom with the existing demo extension and resolver reuses the fixtures, so I need no new setup.

The test should check three things. The marshalled text must contain localId="config", which proves the attribute name on the wire is the one hand-written editors use, not just that a round trip is symmetric. After reading the XML back, the URL must equal NS. The element ids must again be exactly the list holding "config", the same result the build test expects. I'll pass the XML as the assertion message so a failure shows what was written. Nothing else in the code needs to change. I only need imports for assertTrue, StringReader, StringWriter and JAXBContextHelper.